The `scale` method on `MPolygon` is hard to read. Its parameters are named `p`, `q`, `x` and `y`, so it is unclear which are the centre and which are the factors. `x` and `y` also shadow the polygon's own coordinate arrays. The method should say what each argument means, and scaling results must not change.

Right now `scale` takes `p` and `q` as the centre and `x` and `y` as the scale factors. It moves each vertex in `this.x` and `this.y` about that centre. Then it passes the same four values to every `MTriangle` in `triangles` and `shadow`. The maths is correct, but inside the loop `x` means the factor and `this.x` means the coordinate array. Only the `this.` prefix keeps them apart. Anyone editing this later could drop the prefix and get a confusing compile error, or end up using the wrong value.

I'll rename the parameters to `cx`, `cy`, `sx`, `sy` and keep their order, so callers don't change. The `enginePoly` update block inside the loop needs a quick check to make sure it relies only on `this.x` and `this.y`. `MTriangle.scale` probably has the same naming problem, so I'll give it matching names. A test should scale a polygon about a non-origin centre with unequal factors and check that the vertex positions and triangle positions are the same as before the rename.